The app's view-model factory only creates a view model when the requested class is named exactly "E2.a" or "E2.b". When the launcher activity asks it for the chat or settings view model, it finds no provider for either. Both screens' view models should come from the factory through their own classes, so the activity can create and retain them with the dependencies the component supplies.

Right now the factory builds a map of providers keyed by the strings "E2.a" and "E2.b" and looks up the requested class with modelClass.getName(). The comment says it outright: only a class named exactly one of those gets a provider. ChatViewModel and SettingsViewModel have real package names, so a lookup for either comes back null. The IndexedProvider ids are fixed, with 0 the chat view model and 1 the settings one. The entry point wires firstViewModelProvider to id 0 and secondViewModelProvider to id 1. The providers are fine; only the keys are wrong.

I'll key the map with ChatViewModel.class.getName() and SettingsViewModel.class.getName() and import both. Deriving each key from its class keeps it correct if the class is ever moved or renamed. A hand-written string would break again the same way. The lookup itself stays as it is, so any other class still misses the map. The activity will request both view models through this factory, so it has to import them too. A test should ask the factory for each class and check that it returns the right type, not the other one. It should also check that two requests give two separate instances, since each get() builds a new one.